The login fragments use misleading local names. In the base fragment, a plain String taken from the saved account list is called `iterator`, even though it is not an iterator. Other fragments have similar misnamings and typos. Rename them so the code reads as what it is, without changing behaviour, which keeps the login and account-history code easier to maintain.

In the two loops over saved entries, the account history and the auto-phone list, the element fetched with `accounts.get(i)` is named `iterator`. That suggests a `java.util.Iterator`, but it is only a stored string. Each loop splits it on `mFenge`, compares the first part against `loginAccount` or `loginPhone`, and removes it by value. I'm renaming it to `entry`. The loops stay as they are: they still walk backwards from the end, still call `remove(entry)` by object, and the phone loop still returns early when `cleanAccountList` is false. Rewriting them with a real Iterator would be a behavioural refactor, and that is out of scope.

The same cleanup goes through the subclasses. In the reset-password flow, `password` actually holds the mobile number. The real-name fragment has `mCloseCanlnalBtn`. The mask tips fragment has `mFinchHander`, plus `mDescEdit`, which holds a TextView. The one-key login callbacks use `_code` and `_result`, but their log strings keep the literal `_code==` text. Because nothing functional changes, the existing tests only need to keep passing.